The contact navigation bar only gets its item width, item height and text size when it is inflated through the two-argument constructor. Created from code with just a context, or through the three-argument constructor, those sizes stay 0, so the letters have no text size and the items no size. Also, when the system cancels a touch gesture, the bar never finishes the gesture as it does on a normal release. Every constructor should give a usable bar, and a cancelled touch should end cleanly.

Today the one-argument constructor calls super(context) and then init(context), and the three-argument one calls super and then init. Neither reads the cnb_item_width, cnb_item_height or cnb_text_size attributes. The comment in init admits it: only the two-argument constructor reads the sizes, and with the others text_size, itemWidth and itemHeight stay 0. So wordsPaint.setTextSize(text_size) gets 0. The fix that touches the least is to make the one-argument constructor delegate to this(context, null), so it takes the two-argument path. Then the three-argument constructor reads the styleable itself with obtainStyledAttributes(attrs, R.styleable.ContactNavigationBar, defStyleAttr, 0), using defaults of 60 for the item sizes and 30 for the text size. It derives layoutTopPadding and layoutBottomPadding from half of itemWidth, and recycles the TypedArray before init. I still need to check that the two-argument body accepts a null attrs, and that it uses the same defaults and padding, so the three paths agree. obtainStyledAttributes itself handles null attrs and falls back to the defaults. The init comment should then say that the constructors read the sizes first.

In onTouchEvent, ACTION_CANCEL has no case today, so a gesture taken over by a parent never runs the release handling. Letting it fall through into ACTION_UP reuses that logic. This means the listener fires on cancel as well, with the last touchIndex. A test should build the view with each constructor and check that the paint's text size and the item sizes are nonzero. It should also send a down followed by a cancel and check that the release handling runs.